The server API class still parses the worship response through the old JSON converter in the convert package. It should use the shared Gson helper in the util package that the rest of the app is moving to. That way JSON parsing goes through one place, and the old converter dependency can eventually be dropped from this class.

In the worship request callback, ServerApi builds a JSONObject from the raw response and takes the "data" field with optString. It then turns that string into a WorShipBean with JsonConverter.fromJsonString and hands the bean to the listener. Any exception is caught and logged under the "Romantic" tag. The only reason to touch this code is the dependency on app.convert.JsonConverter. Other helpers are being consolidated under app.util, so I am swapping the import to app.util.GsonUtils and calling GsonUtils.fromJson2 with the same string and class.

I am keeping the JSONObject wrapping and the catch block unchanged, so an error still ends in a log and never reaches the caller as an exception. I still need to confirm a few things about fromJson2. I want to know whether it throws or returns null on bad or empty input, because optString gives an empty string when "data" is missing, and a null bean would be passed straight to onResult. A test should feed a valid payload, a missing "data" field and malformed JSON, and check what the listener receives each time. I also need to check whether other call sites in this class still use JsonConverter.